Typing in the patient detail search starts a new search on every call, even while one is still running, because the in-progress guard never takes effect. Only one search should run at a time, the final results should match the last keyword, and a failed search should not block later ones.

The guard in queryPatient checks mIsQuerying, but nothing ever sets that field to true, so every keystroke starts another Observable in doQuery. The success callback already re-runs doQuery when the keyword changed during a search. That only works once the busy flag is real. So doQuery should set mIsQuerying to true when it starts, and it should clear mIsKeywordChange at the same moment. Clearing it there means a keyword change made during this run is counted again, and the re-run from the callback does not loop on a stale flag. I still need to check that the success path resets mIsQuerying when no re-run follows.

Errors need their own handling. Without a reset in onError, one failed request would leave mIsQuerying true for good and queryPatient would skip every later search. I'll override onError to clear the flag and then call super so the existing error handling still runs. A keyword typed while a search is failing won't trigger a re-run. The next call to queryPatient will pick it up.

A test should cover three cases. Rapid successive queries should give one in-flight search followed by a single re-run with the latest keyword. After a search fails, the next query should run. The field's comment also needs rewriting to describe the new behaviour.